A discount row only works when its listener is a HubDiscountsView. Any other listener makes onClick throw a ClassCastException, because DiscountListener declares no methods and the row has to cast to reach selectDiscount. The row should report selection and deselection through its own listener contract, so any screen can host it. The field names should also be cleaned up.

At present DiscountItem holds a DiscountListener, but the interface is empty. In onClick the row flips selected and restyles discountButton with styleButton. It then casts listener to HubDiscountsView and calls selectDiscount, passing hubDiscount on select and null on deselect. The code's own comment warns that the cast throws for any other listener. The clean fix is to give DiscountListener a callback, onDiscountSelected, and call it directly. Keeping the cast and adding an instanceof check would only hide the coupling. The null-on-deselect behaviour stays as it is, and the button is still restyled before the listener hears about it.

While I'm here I'm renaming hubDiscount to mHubDiscount so it matches the existing getmHubDiscount getter. I'm also renaming titleText to descriptionText. Both fields are public, so other code that reads them probably needs updating. HubDiscountsView has to implement onDiscountSelected, likely by forwarding to its selectDiscount. If listener is never set, onClick still throws. A test should check that a plain DiscountListener receives the discount on the first click and null on the second.